The settings screen's composables take their callbacks as unclear single-letter interface types. Examples are the click handler on ControlButton, onAboutClick on the layouts, and the error callback on SettingsRoute, RoundButton and AboutSection. The restart lambdas in the package implement these same types. As a result, these signatures are hard to read, and code that calls them has to know those types. Ordinary Kotlin lambdas cannot be passed straight in. The settings composables and their helper lambdas should use the standard Kotlin function types for each arity, with no change in behaviour.

Today every callback in SettingsComposablesKt has one of three odd types. G1.a_2 is used for no-argument actions: onClick, onUp, onLeft, onDown, onRight, onZoomIn, onZoomOut, onAboutClick and onDismiss. G1.c_2 is used for one-argument callbacks such as surfaceCallback, semanticsBlock, onPositioned, layerBlock, viewFactory and errorCallback. G1.e_2 is used for two-argument handlers such as tapHandler, pointerHandler, gestureHandler and the keep-screen-on effect. Each remembered object comes back from composer.J() as an Object and is cast to one of these types before composer.r(false). The public signatures of Header, PortraitLayout, LandscapeLayout, ControlButton, AboutSection, RoundButton and SettingsRoute carry the same types. The arities line up exactly with Function0, Function1 and Function2. AboutSheet's G1.f_2 lines up with Function3. So the fix is a mechanical retyping to kotlin.jvm.functions types.

The casts are where this can break. If a helper class such as SavePreferencesAction, CommandCallback, StateTogglerLambda, ToggleStateAction, CameraCallback, IssueReportAction, StringCallback, SettingsCallback, OverlayTapHandler, SurfacePointerHandler, SurfaceGestureHandler or KeepScreenOnEffect still implements only the old interface, the cast to Function0/1/2 throws ClassCastException at composition time. Nothing catches this at compile time, because the value is an Object until the cast. Every one of those classes therefore has to switch its implemented interface. Each must also rename its single method to invoke, the way PreferenceBindingLambda and PreferenceSyncLambda go from j to invoke and AboutSheet goes from i to invoke. I'll work through the classes the composables instantiate one by one.

I could instead keep the G1 types internally and wrap them at the public boundary, or add bridging adapters. I'm rejecting that. The composer compares callbacks by reference, for example composer.g(onChange) in AboutSheet. Wrapping at call time would create a new object on each recomposition, which would invalidate the remembered ClickAction and defeat the caching. Retyping keeps the same instance flowing through, so the changed/skip bookkeeping and the flag arithmetic are untouched. That includes the 384, 0x1b0 and dirty << 6 & 0x380 values the comments explain.

The library entry points the callbacks go into still need a look. These are Q_2.a, i0.z_2.a, androidx.compose.ui.layout.a_2.e, androidx.compose.ui.graphics.a_2.a, v0.i_2.a, the viewinterop a_2.a, the m.v_2 constructor and D.d_2.d. Their parameters must accept the Function types. I expect they already do, or that they change together with this. The restart lambdas PreferenceBindingLambda, PreferenceSyncLambda and SettingsItemLambda re-invoke these composables with casts of their captured callbacks. Those casts and their field types move to Function0/Function1 in step, so kinds 0, 1 and the default branch still line up.

Return values stay as u1.l_2.a, so the invoke bodies only change name and signature. The Integer unboxing in the restart lambdas also stays, including its failure on null. Generic parameters are left raw to match the existing Object-typed calls. Adding them would mean changing every call site for no behavioural gain.

For tests, the main point to pin down is that composing SettingsRoute in both orientations, with and without the about sheet, raises no ClassCastException from any cached callback. I'd also have a check invoke ControlButton's onClick, onAboutClick and onDismiss through the standard invoke method and assert that the same action runs as before. A further check should confirm that PreferenceBindingLambda dispatches each kind with Function-typed captures.